UDSEngine keeps its own private helper for closing PreparedStatements, which quietly swallows close failures. The project already has a shared utility for closing JDBC resources, and other data-access classes use it. UDSEngine should use the same shared close path, so resource cleanup behaves consistently and there is one fewer duplicated helper to maintain.

Right now UDSEngine closes statements in two finally blocks: the one that builds a ContractInfoCollection, and a later method that wraps SQLException in UDSException. Both call a private close(PreparedStatement). That helper null-checks the statement, calls close, and ignores any SQLException. ConnectionUtil.close(ps, rs) already exists, and classes such as ServerDAL and SharedServiceBatchExecuter use it in their finally blocks. So this private helper is just a local copy of shared code.

I'll replace both calls with ConnectionUtil.close(ps, null), add the import, and delete the private method. Neither call site has a ResultSet to close in its finally, so null is the right second argument. I'm assuming ConnectionUtil.close tolerates null for either argument and swallows exceptions on close the way the old helper did. That needs a quick check. If it let exceptions through, a close failure could mask the UDSException thrown from the catch block. A test should confirm that a failing query still surfaces as UDSException with the original cause.